The third-party channel login still depends on a separate signing helper class that is being retired in favour of the shared utility class. Channel login should keep building and sending exactly the same signed request once that helper class is gone.

ThirdPartyLogin builds channelParam by URL-encoding gameId, channelId, ifa, "android", sys_ver and userInfoStr through CommonUtil, joining them with commas, and appending an MD5 of channelParam plus "YOUR_ACCOUNT_KEY". The whole string is then Base64-encoded into the "param" field and posted to "package/login". The MD5 step is the only place this class still uses SignUtil. Since that class is going away, I point the call at CommonUtil.getMD5 and drop the import. That getMD5 returns the lower-case hex of the UTF-8 bytes. I still need to check that SignUtil produced the same case and charset; if it did not, the sign the server receives would change.

ParamBuilder looks like a tempting shortcut, but it signs with AppConstants.appKey, not "YOUR_ACCOUNT_KEY". It could also treat null values differently from this code, so I keep the hand-built string. Any other callers of SignUtil must move before it can be deleted. A test should fix known inputs and assert the exact param value, including a known MD5 hex string.